When the user is in pregnancy mode, the analysis tab's sex section should show no chance of pregnancy and no fertile-day count. Right now that holds only until the texts are written again, for example once the language data has loaded. The rate band then reappears and the fertile-day count is written as usual, which is wrong and confusing for a pregnant user. Leaving pregnancy mode should bring the count back. A mode change, or swiping the page into view, before the tab's views exist should do nothing harmful.

The sex section is written from two places. One path, probably the one that branches on the user mode, already writes the rate as dashes and hides mSexFrequencyTextView in one branch. Its other branch writes the rate band and the fertile-day text but never makes the view visible again. The second path computes mConceptionType from the summary and writes "pregnancy_rate: band" unconditionally. A comment there admits that the rate and the fertile-day count are written without checking the user mode. So whenever that second path runs, a mode-2 user sees a chance of pregnancy again.

I'm making the second path check the mode itself rather than relying on one central place. It reads getUserProfile().getMode() == 2, writes "pregnancy_rate:--%" with no space, and hides the frequency view. That matches what the mode-aware path already produces. The fertile-day count is still computed afterwards, but with the view gone the user can't see it, and the change stays small. In the mode-aware path I add setVisibility(VISIBLE) in the non-pregnant branch, so a user who leaves mode 2 gets the count back instead of keeping a view hidden by an earlier pass.

Two lifecycle edges need guards. The subscriber is registered in onCreate, before any view exists. onModeChangeEvent calls refreshSummary, so a mode change that arrives early could touch views that are still null. The existing comment relies on mPeriodSummary being null only for updateSummary, not for this handler. I gate the mode handler on mAnalysisCycle being set and extend the onCreate comment to say so. setUserVisibleHint can also fire before the view is built, so canShowSex followed by touching mSexUnlockLayout needs a null check on that layout first.

A test should set up a profile in mode 2 with a due date, open the analysis tab, and then force the texts to be rewritten by posting LanguageSyncEvent and letting the screen settle. It should then assert that conception_tv reads exactly "Chance of pregnancy:--%" and that sex_fertile_times_tv is GONE. The rewrite step matters: without it the test would pass on the old code and never reach the unguarded path.